The upload screen's project list fragment and its view model are still called CloudFilesFragment and CloudFilesViewModel. The names suggest a general cloud file browser, yet they only serve the upload flow in UploadActivity. That makes them easy to confuse with the real cloud browsing screens such as ProjectFilesFragment. Rename them so their role in uploading is clear, with no change in behaviour.

In UploadStateObserver, one branch hides every CloudFilesFragment found among the fragment manager's fragments when the folder picker comes in. Another branch shows them again once it is removed. The default branch reads filePaths, projectId and dirId from the activity's CloudFilesViewModel. That fragment only lists projects for the upload screen, and the view model only holds upload state. The names point to a general file browser, which misleads anyone reading the cloud package next to ProjectFilesFragment and CloudProjectFragment. I'm renaming them to UploadProjectsFragment and UploadViewModel, moving the class files along with them, and leaving their bodies alone.

Since this is a pure rename, the instanceof checks, the hide/show logic and the LiveData reads in this observer stay as they are. Only the imports and type references change. Every reference elsewhere has to change with it: UploadActivity's field, its ViewModelProvider lookup and its initial fragment add, plus UploadFolderFragment, UploadFolderClickListener, MultiClickListener, ProjectNameCallback, ProjectActionCallback, PositionClickListener (including its doc table) and CallbackDispatcher. Some local variable names still say cloudFilesFragment. That's harmless, but I could tidy them later. Any layout, manifest or reflective reference to the old names still needs a look. A test should check that the upload activity hosts the projects fragment and that the folder picker still hides and re-shows it.